Several test classes build the same setup on their own. The stream-screen launch intent, with its connection data, extras and game id, is copied into both the connection tests and the stream input tests. Dashboard-opening code is copied the same way. When the intent shape changes, each copy has to be edited. I want one shared way to build the launch intent, with the game id as a parameter, so the copies can't drift apart.

Right now `ConnectionActivityTest.launch()` builds a `ConnectionInitModel` itself. It sets the address to 127.0.0.1, the server's TCP port, session token "session-1" and game id "moss-keep", serializes it with Gson into CONNECTION_DATA, adds the GAME_NAME, INTENT_LAUNCHED_FROM_REMOTE_APP, LOGIN_REQUIRED and BACKGROUND_URL extras, and starts the activity. `StreamInputTest.connect` repeats all of this and only changes the game id. I'll pull the intent building into a public static method on `ConnectionActivityTest` that takes the `StreamServer` and the game id. It has to be static and take the server as an argument because the other test class has its own server instance.

`launch()` then just passes "moss-keep" into that method. `StreamInputTest` calls the same method and no longer needs its imports for Intent, Gson and ConnectionInitModel. The other cleanups go along with this, such as the dashboard helpers that the account and register tests reuse. Nothing about behavior should change: the existing tests should still connect and pass, and game name stays "Moss Keep" for every caller.